Every text field in the app reaches the shared outlined-text-field composable through a call named `o0b.f`. The name says nothing about what the call draws, so anyone reading a screen has to go look it up to learn that it renders an outlined input with a value, a change callback, a modifier, label, placeholder and trailing-icon slots. I want every call site, in this file and across the other screens, to read as an outlined text field by name. Argument order, values and the packed mask integers must stay exactly as they are, so that nothing changes on screen.

In this file there are three text fields, all built through `o0b.f`: the gallery query field with a trailing icon, the notes field, and a field built with custom colors. Each one takes a value, an `onValueChange`-style callback, a modifier, some decoration lambdas and boolean flags. At the end come the composer and three packed integers that encode changed and default masks. The code works, but the name `o0b.f` hides the purpose, and the same opaque call repeats across other screens such as the character editor, the note editor and the settings screens.

I'm going to give the function a descriptive name and point every caller at it. I considered a thin wrapper around `o0b.f` and rejected it. A wrapper would leave two names for the same thing, and it would have to forward the exact parameter list and masks, which adds risk for no gain. So this is a pure rename. Every argument stays in place, including the trailing mask integers, and the character-editor comments warn that those integers must match the argument list exactly.

Beyond this file, the other callers need the same edit. I still need to check that no reference to `o0b.f` is left anywhere, and that `o0b` has no other member named `f` that these calls could be confused with. A compile of the whole project is the real test of this change. After that, a quick UI check of the query, notes and colored fields should confirm that the labels, placeholders, trailing icon and single-line behavior are unchanged.